The contact bean and its sibling beans map their JSON keys with an annotation, `b` from `i.a.a.n`, whose name says nothing about its purpose. They should use fastjson's `JSONField` so each mapping is readable and matches the newer beans. The mobile, wechat_number and wechat_qr_url keys must still map as before.

`ContactBean` holds three String fields, `mobile`, `wechatNumber` and `wechatQrUrl`. Each carries `@b(name = ...)`, which binds it to a snake_case key. What `b` is cannot be told from its name, so anyone reading the bean has to guess how the mapping works. The same pattern appears in `TimeLineBean`, `SearchWordBean`, `HomeHeadBannerBean`, `AfterSaleLogBean` and others. New beans such as `CommonBean` and `ArticleBean` are written with `JSONField`. I will switch all of them to `com.alibaba.fastjson.annotation.JSONField` and keep every `name` value character for character. Renaming the Java fields to snake_case and dropping the annotation would break the getters and setters, so I will not do that.

Before this works, I need to check that fastjson is on the classpath and that the parser used for these responses actually reads `JSONField`. `@Keep` stays so reflective access still works. The fields remain Strings, so a mobile number with a leading zero or plus is kept exactly as received. A test should parse a payload like {"mobile":"+8601...","wechat_number":...,"wechat_qr_url":...} and confirm all three getters return the exact strings.